Disabling the video-ad button makes it vanish instead of showing it greyed out and ignoring taps. A disabled button should stay on screen, dimmed, and not react to touches, so players can see the option exists but is currently unavailable.

In VideoAdButton.setDisabled, the first k.a call passes 0.7 or 1 and probably dims the button. The second passes !b, and that is the problem. Judging by ResourceButton, whose isDisabled returns !isVisible(), the boolean overload of k.a probably sets visibility. So disabling hides the whole group, and the 0.7 dimming is never seen. What I want is for input to be blocked while the actor stays visible. Setting the group's touchable state to Touchable.disabled when b is true, and Touchable.enabled otherwise, does that. On a group this should also keep its children from getting hits, so the image underneath cannot be tapped either.

The locked field still mirrors b. How isDisabled is computed here still needs a look, so it does not end up depending on visibility. The same visibility-based disable pattern probably exists in other Disableable widgets and selection tiles, and they should get the same fix. A test should check that after setDisabled(true) the button is still visible, stays dimmed by the k.a call, and does not receive a tap. After setDisabled(false) it should be touchable again.